The car management fragment calls its list adapter, the adapter's load-more module and the HTTP request chain through short, unclear method names such as g2, a, F, I, G, z, y, C, H and O0. These do not match the names the list and HTTP libraries expose, so the screen is hard to read, probably fails to build against those libraries, and nobody can tell what each call does. The sibling car and driver management fragments have the same problem. The goal is for the fragment to use the libraries' real, readable API while keeping its paging, refresh and retry behaviour unchanged.

In CarManagementFragment the adapter registers child-click ids for btn_one and btn_two and then passes a CarItemChildClickListener to g2. setupRefresh hands an OnLoadMoreListener to a(...) on the load-more module and then calls F(true) and I(false). The request chain ends in H(...) with an HttpCallback. That callback's onEnd finishes the refresh and calls G(true). On success the callback calls z() when fewer than 10 rows come back and y() otherwise. onFail calls super.O0(e1), then C(), and sets a retry action. Going by how each call is used, they match the library's setOnItemChildClickListener, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, request and onFail.

I want to move each call to the library's public name one for one, without changing the arguments or the order of calls. One option is a thin local wrapper that keeps the odd names and forwards to the real ones, but that would spread the confusion further. Calling the real API directly is clearer, and it matches how the sibling fragments are being updated. The super.O0 call inside onFail is the awkward one. It has to become super.onFail(e1) so that the base HttpCallback's own failure handling still runs before loadMoreFail and the retry action are set.

CarItemChildClickListener is nested inside CarManagementListeners, so this file needs an import for it. Its branches only run if the click ids it checks still match btn_one and btn_two, and I am not changing those ids. The other fragments are getting the same renames, and some of them also rename lifecycle hooks to initView and initData. I still need to check that this fragment's overrides match the base class's names, because these fragments probably share it.

A test should pin down the paging outcomes. A page with fewer than 10 rows should end load-more, while a full page of 10 should complete it and allow another request. A failed request should mark load-more as failed and install the retry action. Every response should finish the refresh and leave load-more enabled through onEnd. Load-more should also move the page forward rather than reset it, as the existing comment says.